On the contact info screen, the health data row shows a contact's blood pressure with the systolic and diastolic readings in each other's places. Anyone reading a relative's or patient's readings can misjudge them, so each value must appear under its own label.

When systolic, diastolic and heart rate are all non-zero, `ContactInfoAdapter` formats `R.string.home_health_data_delial` with systolic first, diastolic second and heart rate third. The swapped display suggests the placeholders in that string run diastolic first, then systolic. I should confirm that in every locale's copy of the string. The fix is to pass the arguments in the order the string expects. I won't reorder the placeholders in the resource, because other screens probably share it and already pass values in that order. The list adapter has the same kind of mix-up with `FoogyUtils.getTableValue`, whose table is keyed diastolic then systolic, so that call gets swapped too.

The other branches, where systolic and diastolic are zero, build their text by hand. They need a look to make sure nothing there depends on the old order. A test should give distinct systolic and diastolic values, for example 120 and 80 with a heart rate. It should then assert that each number lands under its own label in `valueView`, since equal values would hide the swap.